When a post is submitted in the moim search screen while another upload is still running, the new post is silently dropped and never uploaded. It should wait in the upload queue and go up after the current upload, so users don't lose posts.

Right now the handler checks PostUploadManager.getInstance().isBusy() and calls enqueue only when it is false. In that same branch it creates an UploadListener to track progress. When an upload is already running, the post never reaches the manager, and only the mode 0 scroll happens. So a second post made during an upload is lost. The comment even says a new upload "starts only when none is running", but the code ties queuing to starting, which is the bug.

I want to read isBusy() into a local before enqueuing, then always call enqueue, and keep the listener setup behind the saved !busy. I have to read busy first, since enqueue probably sets the manager busy, and checking after it would always skip the listener. This way the running upload's listener probably picks up the queued post, though I still need to confirm the manager drains its queue and reports progress for posts added mid-run. A test should submit two posts back to back and check both are uploaded, and that only one listener is registered.